The file landing page shows several things wrongly. The attachment count ("3 attachments" or "1 attachment") is written into the title slot instead of the footer. A finished download goes back to the plain download icon instead of showing that it is done. The status label in the title is set after translation runs, so users always see the untranslated text. The screen also has to keep building now that the download, networking, catalogue item and host activity APIs it uses have been renamed or retyped. Users should see a correct title, footer and download state.

The fragment currently writes everything attachment-related through binding.titleText. It shows it, sets the count text with the plural rule, attaches the click listener that opens the attachment bottom sheet, and hides it on error or failure. setDownloadEnabled also hides or shows that same view. So the attachment count sits on the title view, which is the wrong place. The layout has a footer view for this, so every one of those uses should move to binding.footerText. That covers the success path, the error path, onFailure and the enable/disable method, so the show/hide logic stays consistent across all of them.

In onResume, translateText() runs on titleText first and then titleText.text is overwritten with item.statusLabelText, which throws the translation away. The fix is to assign the status label first and translate after. The null check that guards the translation comes after a `!!` assignment, so in practice it never protects anything. I keep it as it is. onFinished has the same kind of ordering problem: updateDownloadState(100) shows the done state, and then the code sets R.drawable.download, and the comment defends this. The final icon should be R.drawable.download_done, and that comment goes.

The rest follows from API changes elsewhere in the project. The download task is now VimeoDownloadTask. VimeoRequest lives under app.network. The item exposes packageFileName, launchPath and thumbnailUrl instead of fileName, sourcePath and imageUrl. The DownloadCallback method is now updateUi(enabled), and onDismissed is no longer part of the interface, so the empty override has to go. HomeActivity replaces the returningFromItem flag with isReady()/setReady(). I keep the existing order: clear the flag first, then report and reopen, so one return from the item still triggers exactly one report. After enrol and cancel, refreshContent() becomes listenForSync(false). I still need to confirm that the false argument means what this screen needs after an enrolment change.

PapiEndpointService.getAttachments now gives back a typed list. Rather than keeping Callback<List<*>> and casting, I type the callback, onResponse, onFailure and the local list as List<Attachment>. That needs the Attachment import. The empty and null early return and the _binding check before touching views stay as they are, because the response can arrive after the view is destroyed. The layout's footerText id and the download_done drawable probably already exist alongside the other changes, but I should check both resource names before building.

There are a few edge cases. A single attachment must still read "1 attachment", not the plural. updateUi(true) should only reveal the footer when hasAttachments is set. updateUi(false) hides the download icon and the footer and disables the enrol button. All of this happens only when context is non-null, since the callback can fire after the fragment detaches. For Vimeo links, the id is still whatever follows the last "video" in the link text, and only the source variable's property name changes.

A test should pin down four things. With two or more attachments the footer, not the title, shows "N attachments", and with exactly one it shows "1 attachment". A failed attachments call hides the footer. After onFinished the download icon's background is download_done and the progress bar is gone. After resume the title shows the translated status label rather than the raw one. It should also check that a return from the item triggers a single report and reopen, and that a second resume does not trigger another.